On the change-password screen, an error response from the server that has no field errors crashes the app with a NullPointerException, because the field-error handling assumes the errors list is present. Such a response should be handled without crashing. Per-field highlighting should still appear when field errors exist. The "Field berwarna merah tidak valid" banner should still appear only when at least one field failed.

The observer on `ubahPasswordViewModel.error_response` in `UbahPasswordFragment` passes `it.errors` to `notification.formError`, and throws a NullPointerException when that value is null. The banner check that follows also uses `!!` on `it.errors?.isNotEmpty()`, so it would crash on a null list too. Any error response whose body has no `errors` field therefore kills the fragment. This probably happens with a generic server error or an error returned without per-field details.

I'll call `formError` only when `errors` is non-null, using `?.let`. I'll also compare `isNotEmpty()` to `true`, so that null and empty lists both skip the banner. I'm not wrapping the whole block in a null check, because the two conditions are independent and this keeps each one local. The step that clears `notifikasi` to null and then sets the new value stays as it is. An empty-but-present list still reaches `formError`, which is presumably harmless but worth a glance. A test should check that null errors neither crash nor post a banner, that an empty list posts no banner, and that a non-empty list highlights the fields and posts the "danger" notification.